The HTML-grabbing helpers leak connections and file handles. If reading or writing fails partway, the download method never closes its reader or writer. The existence check opens a response stream and then abandons it. Scrapers call the existence check once per vote number, so streams pile up. Every stream and file opened should be closed on every path, including when an error occurs.

Today the download routine in GrabHTML opens a BufferedReader over the connection's input stream and a BufferedWriter over a FileWriter. It copies lines and then calls close on both at the end. Any IOException thrown by readLine or write skips those close calls, which leaves the socket and the output file open and possibly unflushed. exists() calls connection.getInputStream() only for its side effect of making the request. FileNotFoundException means absent. On success the stream is dropped unclosed, and the Javadoc admits this. Callers like GrabSenateVotes hit exists() in a tight loop, so each hit leaves a live stream behind.

I'll wrap both resources in a single try-with-resources. The writer is declared second, so it closes first and flushes before the reader closes. I prefer this over a hand-written finally block because it is shorter and doesn't hide the primary exception behind one thrown by close. In exists() I'll close the stream it obtains right away, still inside the same try. A 404 still lands in the catch, and other errors still propagate. The Javadoc needs updating to say the stream is closed unread. GrabSenateVotes.getVotes has the same leak on its writer, so it gets the same treatment. A test should check that the output file is fully written, and that exists() still returns false on 404 and true otherwise.